On the class screen, expanding one class and then quickly expanding another, while the first class's students are still loading, can put the wrong student list under a class. The checkbox state can also end up attached to the wrong class, so "select whole class" may tick the wrong children. Each loaded list must land under the class that requested it, whatever the user expands in the meantime. Separately, sending a message with a non-zero return code gives confusing double feedback, while a send that throws gives none. Each outcome should produce exactly one clear result.

Today `MyClassStudentAsyncTask` reads the fragment's shared `groupPosition` and `students` fields. `doInBackground` replaces `students` with the freshly parsed list. The success path then calls `stuLists.put(groupPosition, students)` and posts an empty message 1. Handler case 1 reads `groupPosition` again to size the child checkbox list, store it in `childCheckBox`, and, if the group's checkbox in `MyClassExpandableAdapter.groupCheckBox` is set, call `changeChild`. `groupPosition` is the outer field, so by the time the task finishes or the message is handled it may hold whichever group the user touched last. A second load can also overwrite `students` before the first task stores it. Either way, results get filed under the wrong key.

My fix is to capture the group index when the task object is built, as a field initialised from `groupPosition`, and to keep the parsed result in a task-owned list. I still assign `students = loaded` because other code probably reads that field and I don't want to change its behaviour. The stored entry and the message use the captured values. The handler needs the index too, so I pass it as `arg1` through `obtainMessage` instead of sending an empty message. Case 1 then uses `msg.arg1` everywhere it used `groupPosition`. I could look the index up again inside the handler, or pass it through `execute` params, but params are strings here, and the captured field is simpler and cannot drift. The ordering comment still holds: the list is stored before message 1 is posted, so `stuLists.get(msg.arg1)` is non-null in case 1.

In the send task, one branch posts message 2 whenever the return code is not "0". The following if/else then also handles the non-"0" case in its else branch, which probably posts its own failure message. A rejected send therefore likely triggers two handler messages. Meanwhile the catch block only logs and sets `result="success"`, so an exception gives no signal at all. I'm dropping the redundant check and posting message 2 from the catch instead, so the if/else alone decides the server outcome and exceptions get their own message.

Edge cases: a failed or empty load still follows the existing "failed"/"empty" logic, and only "failed" leaves the key absent so the next expand retries. If the same group is expanded twice, both tasks write to the same key, which is harmless. I should check whether case 2 in `historyhandler` fits an exception path.

Tests should expand group A, then expand group B before A's request returns, and assert that A's list and checkbox list sit under A's index. They should also check that `changeChild` fires for the captured group only. For sending, a non-"0" response should produce exactly one handler message, and a thrown exception should produce message 2.